The section readers keep their decoded coordinates in anonymous locals named p0 through p3. In ArrayPairReader it is not obvious that these are the X and Y of a first point and a second point, or that the second point is zero below version 600. Maintainers have to trace each value into setFirst and setSecond to work out its meaning. The locals should carry names that say what each value is, with reading behaviour left exactly as it is.

In ArrayPairReader the local doubles p0, p1, p2 and p3 collect scaled reads. Below version 600 only p0 and p1 are read, and p2 and p3 are set to 0.0. From 600 up, all four are read in sequence before the 16-byte skip. At the end p0 and p1 become the first DoublePoint and p2 and p3 the second. The names hide this pairing, so I will rename them firstX, firstY, secondX and secondY to match the DoublePoint constructor order and the setFirst and setSecond targets.

I considered a small helper that reads two scaled values into a DoublePoint. That would change where the reads happen relative to the seeks and the version branches, so I prefer a plain rename. It cannot change read order, seek offsets, the count, or the default second point, which stays 0.0, 0.0. RectReader has the same p0 and p1 problem. There the values are a width and a height, and it is worth renaming them too and updating the comments that mention p0. The crossed assignment in RectReader, with the width going to Y and the height to X, must be kept exactly as it is. Existing tests should pass unchanged. A test worth pinning down reads one pre-600 fixture and one 600-or-later fixture and checks the first point, the second point and the offset.